The battery-charging fragments still cast adapter items by hand, such as casting the video bean to Serializable before putting it in the bundle. Those casts are now redundant noise that can hide type problems. The code should rely on the adapter's element type, with unchanged behaviour.

When a video is clicked, BatteryChargingVideoNewsFragment reads videoAdapter.data[position] and passes it to putSerializable with an explicit "as Serializable" cast. The comment warns that this throws ClassCastException if the bean isn't Serializable. The adapter's data is probably typed now with a bean class that implements Serializable, so the cast is a no-op the compiler flags. It also turns what should be a compile-time guarantee into a runtime check. I'd rather drop the cast and let the type system enforce serializability. I still need to confirm BatteryChargingVideoAdapter's element type actually is Serializable, or this won't compile. Without the cast, the java.io.Serializable import is unused, so it goes, and the comment loses its ClassCastException warning.

The same cleanup belongs in the sibling hot-video fragment and in the voice fragment's MyList casts. The "videoBean" extra key stays as is, because ToolSetChargeAnimActivity reads it. A test should check that tapping an item still sends the correct bean to ToolSetChargeAnimActivity under "videoBean".